In the check that tests whether the whole string is wrapped in one outer pair of parentheses, the counter is named `acc`. That name hides that it tracks parenthesis nesting depth, which makes the rule harder to follow. Rename it to say what it counts, and keep the behaviour exactly as it is.

The loop requires a leading '('. It increments `acc` on each '(' and decrements it on each ')'. It returns false if the count drops to zero before the last character, so "(a)(b)" fails at index 2 and "((a))" passes. After the loop, `acc == 0` gates stripping the outer pair and trimming spaces. The count is nesting depth, but "acc" reads like a generic accumulator. Calling it `depth` makes the comment about depth returning to zero line up with the code.

This is only a rename. The pre-decrement inside the short-circuit condition, the index checks and the early return on an empty string stay exactly as they are. Tests should still cover "(a)(b)" being rejected, "((a))" and "( a )" matching, "()" matching "", and a string with no leading '(' returning false. The same kind of naming cleanup is happening in other files, but nothing outside this function depends on the local name.